The welcome screen builds its styled text (the agreement notice with two clickable titles, and the three permission rows for timeline, album and trip) through the span builder using single-letter members such as a, f, h, b, e and the c and m fields. Nobody can tell from reading it which call colours, sizes, bolds or links which piece of text, which makes edits risky. Rewrite these builders with the span helper's descriptively named API so the intent is readable, while keeping every colour, size, bold run, line break and link target exactly as it renders today.

Right now each block of styled text on the welcome screen is a SpanUtils instance driven through terse members. In the agreement notice, a appends text, f attaches a red click listener to whatever was appended just before it, and e produces the final text. In the three permission rows, a appends, c is assigned a colour, h takes a size, m is set to true, b breaks the line, and e finishes. The meaning only comes from matching call order against how the builder treats its last appended segment, which is exactly what the surrounding comments warn about: link index 0 must follow the first bracketed title and index 1 the second, and the three rows must be edited together.

The need is readability, not a behaviour change. The same helper is used the same cryptic way in other screens too, such as the login checkbox text, the trip plan day labels and the note header preview, so I'm converting them all to the named API in one go rather than leaving a mix of styles. In this file the class already reads as SpanUtils; only the member calls need renaming.

The mapping I'm applying is: a becomes append, e becomes create, assigning c becomes setForegroundColor, h(n) becomes setFontSize(n, true), setting m to true becomes setBold, and the no-argument b becomes appendLine. The click call needs care because the argument order differs: f took colour, listener, flag, while setClickSpan takes colour, flag, listener, so the false has to move to the middle and each WelcomeLinkClickListener with its index goes last. I'm keeping each setClickSpan directly after its title so the comment about link placement still holds. I'm also not reaching for a wrapper or extension to hide the builder; the library's own names already say what each step does, and an extra layer would just add another thing to learn.

Edge cases worth watching: the order of style calls relative to append has to stay identical, because the builder applies styling to the most recently appended segment. In the rows, the black colour, 18 size and bold attach to the title, the line break follows, and the red colour lands only on the quoted permission phrase, with 13 going to the trailing explanation. I should also confirm that the true second argument to setFontSize matches the unit h used before; I believe h(n) was the dp form, but that's worth a quick look against the helper before relying on it. One more trap lives elsewhere: c as a method, like c(15) in the trip plan labels, means appendSpace, not a colour, so I can't rename by letter alone.

Nothing else in this file should move. The shared ActionLambda, the popup builder, and the LinkMovementMethod setup that makes the click spans respond stay as they are; without that movement method the links would still not open, so I'm leaving that line alone.

A test should pin the rendered output rather than the calls. For the agreement notice it should assert that exactly the two bracketed titles carry red click spans, that tapping the first dispatches index 0 and the second index 1, and that the surrounding text has no click span. For each permission row it should check the black bold 18-size title on the first line, the red colour covering only the quoted permission phrase, and the 13 size on the final segment, so any later reordering shows up immediately.